The TCF string encoder builds its segment list through kotlin.collections.b.s0 and b.r0, whose names say nothing about what they do. These should be the named Kotlin collection helpers, so readers and maintainers can see the list is being copied, mutated, then frozen, and the code compiles against the standard library's public API.

In the encode path, TcfStringCodec starts from a base list holding only Segment.CORE. It copies that into a mutable ArrayList with kotlin.collections.b.s0 and adds VENDORS_DISCLOSED. When tcModel.isServiceSpecific is set it also adds PUBLISHER_TC. It then wraps a read-only copy made with b.r0 in TcfSegmentState.Segments. From how they are used, s0 is toMutableList and r0 is toList, so I am swapping in CollectionsKt.toMutableList and CollectionsKt.toList. That keeps the same behaviour and only makes the intent readable. I am not restructuring the logic, because the segment order and the service-specific branch must stay exactly as they are.

Calls to b.s0 or b.r0 also appear in the outdoor-unit actions, BundleListMapper, RecentSearchesRepository and EnergyCockpitTile, so those sites move together. Any remaining uses elsewhere still need a look. A test should check that the encoded segments are CORE then VENDORS_DISCLOSED, with PUBLISHER_TC appended only for service-specific models.